The class cache hands back the wrong class definition in two cases. All caches share one map, so a cache built for one client can return a class that another client fetched. A class name defined in two namespaces also resolves to whichever definition was fetched first. Lookups should match both the client and the namespace, so instances get their own class.

Right now `ClassCache` keeps `mCache` as a static `HashMap`, which means every instance shares it no matter which `WBEMClient` built it. Entries are keyed by `op.getObjectName()` alone. So a class fetched through one client, or from one namespace, is returned for the same bare name through another client or another namespace. A MOF that defines `X_A` with different property types in two namespaces would get the first definition for both. I fix this by making the map a per-instance final field, since each cache wraps exactly one client. I also key entries by namespace plus class name, joined with a colon, in both `get` and `add`. I keep the key as a simple string rather than using the path itself, because the whole path probably carries keys or host details that would split entries for no reason. The map stays unsynchronized and never evicts, and the doc comment should say so.

A test should compile a MOF that defines the same class differently in two namespaces, with an instance in each. It should check that each instance takes its own namespace's class. It should also check that a separate compiler on a fresh repository does not inherit classes that an earlier client cached.